The location history helper no longer compiles now that the location DAO's query methods (getAll, lastThreeLocations, locationsCount) probably declare nullable return types. The helper should build against these signatures again, and a null result should behave like any other query failure: an empty list or a count of 0, with the error reported.

Right now the helper hands the result of locationDao.getAll() and lastThreeLocations() straight to ArrayList.addAll, and calls toLong() directly on locationsCount(). Once those results are nullable, Kotlin rejects both uses, and the other table helpers hit the same break. Each call already sits inside a try that catches Exception, records it with FirebaseCrashlytics and CustomMethods.catchException, and then returns the empty list or the count of 0.

I could default quietly with an elvis operator, but then a null from Room would vanish without a trace. Asserting non-null instead sends a null into the existing catch as a NullPointerException. It gets logged, and callers still receive an empty list or 0, so the fallback stays the same in every case. That only holds where the catch is broad enough, though. Some methods in the subchannel and perfect-store-level helpers catch only SQLException, so I still need to look at those. A test should make the DAO return null and check that the result is an empty list or 0 and that the exception gets recorded.